The TAPI context round-trip test builds a topology with only a uuid, nodes and links, so the layer-protocol-name leaf-list is never exercised. Users setting a topology's layer protocol names need assurance that the value survives and is flagged as set.

Right now TapiContextTest builds a DefaultTopology with a uuid, one node and one link. It wraps that in a topology context, reads the topology back through the DefaultAugmentedTapiCommonContext augmentation, and checks only the uuid, node and link. The layerProtocolName leaf-list is never populated. So nothing checks that a typed leaf-list entry such as LayerProtocolName survives, or that adding to it marks the leaf as set. Other generated-type tests are being tightened alongside this, so this gap in leaf-list coverage stands out.

I'll add "ODU" to the topology through addToLayerProtocolName, using LayerProtocolName.fromString, next to the node and link setup. On the way back, the test should check that the first element's toString is "ODU". It should also check that isLeafValueSet reports Topology.LeafIdentifier.LAYERPROTOCOLNAME as set. The second check pins down that adding to the list, not only a direct setter, updates the value-set flags. I'll check whether the test class already imports assertTrue.